Locks fetched from the server don't show up correctly, and syncing doors and locks from the same server wipes out each other's rows. The lock sync currently requests and reads the server's door list, so locks get stored as copies of doors. Whichever of the two syncs runs second then deletes the rows the other just saved, because they share the same user and server. The lock sync should pull the server's actual lock list. Each sync should prune only its own kind of row, so doors and locks for an account persist side by side.

Right now handle_get_locks is a near copy of handle_get_doors. It calls cellnodeWebService.getDoors() and reads the "doors" object out of the response, then stores the result with type "lock". So the lock list is really the door list under a different type. The server keeps locks under a separate key, "battlocks", which I need to read through a getLocks() call on the web service. That method probably still needs to be added or checked in CellnodeWebService before this compiles.

The pruning is the second problem. Both handlers walk the stored rows. They delete any row whose id isn't in the freshly fetched list and whose user and server match serverData.issuedName and serverData.address. Type isn't checked, so the door sync deletes every lock row for that account and the lock sync deletes every door row. I could split storage per type, but the simpler fix is to add a type condition to each removal. The lock pass deletes only rows where "lock".equals(oldDoorData.type). The door pass deletes rows whose type is null or "door". I allow null on the door side because older rows were probably saved before type was populated, and those should still be treated as doors and cleaned up. Writing "lock".equals(...) keeps a null type from throwing. The comments on both handlers need updating to say locks and doors are left to their own sync.

Edge cases: a row with some other type value is now never pruned by either pass, which seems acceptable. Reused lock rows still keep their stored auto_open and credTypes, since the lock merge doesn't set them. A test should run both syncs for the same account in either order and confirm that door and lock rows both survive. It should check that a lock missing from "battlocks" is removed while doors stay, and that a stale null-type row is removed by the door sync only.